PhotoGridAdapter and several sibling adapters extend K1.M_2 and override methods with unclear single-letter names (c, l, k). It is unclear whether a RecyclerView actually calls these. The adapters should be standard RecyclerView adapters, so the framework calls the item count, holder creation and binding, and readers can follow the code at a glance.

PhotoGridAdapter extends K1.M_2 and overrides c(), l(ViewGroup, int) and k(K1.l0_2, int). From their bodies these are the count, create and bind steps. The names give no hint of that, and the base class is unclear. The other adapters in the project, such as MeCollectionsAdapter, VoucherAdapter, EventMenuAdapter, the skeleton and placeholder adapters and the Kotlin QuickAccessAdapter, follow the same pattern. So I am moving them all together rather than fixing one file and leaving mixed conventions. For PhotoGridAdapter I import androidx.recyclerview.widget.RecyclerView and extend RecyclerView.Adapter<K1.l0_2>. I keep K1.l0_2 as the holder type because PhotoViewHolder and the other holders are built on it, and retyping every holder is a separate step.

The overrides then become getItemCount, onCreateViewHolder and onBindViewHolder, with the same signatures and bodies. Anywhere that called e() internally, as MeCollectionsAdapter's bind does, has to call getItemViewType instead. I probably also need to check external callers of the old names. Whether K1.l0_2 is compatible with RecyclerView.ViewHolder still needs a look. A test should confirm that PhotoGridAdapter is a RecyclerView.Adapter and that onCreateViewHolder returns a PhotoViewHolder for a real parent.